The shop's refresh action still calls its controller ScreenController and implements the action through invoke(). Meanwhile the rest of the shop code is moving to ShopScreen and an execute() method on Action. Bring this action in line so that it keeps compiling and the shop's refresh soft key still works.

RefreshAction keeps a ScreenController handed in at construction. Its invoke() passes that controller to the static ScreenController.activateItem. The sibling shop actions (BuyConfirmAction, BuyGoldConfirmAction, BuyCommand, BuyItemAction) are being moved to ShopScreen and are renaming their Action entry point from invoke() to execute(). This class would then still reference the old type, and it would no longer match the Action interface. So the cause is purely the shared rename, not a behaviour fault.

I'll change the field type, constructor parameter and call target to ShopScreen, rename invoke() to execute(), and update the Javadoc to match. Behaviour stays the same: it still delegates to the static activateItem with the stored controller. Whoever constructs RefreshAction and whatever calls execute() on actions probably needs to follow the same rename, which I'll check. A test only needs to pin that execute() calls ShopScreen.activateItem with the controller given at construction.